The preamble list screen calls fragment, action-bar and toolbar methods through single-letter names such as `b(...)`, `f().a()`, `a(toolbar)` and `g().b(true)`. Nobody can tell what they do without digging. The calls should read as the standard support-library calls they are meant to be, with behaviour unchanged. This should be done consistently with the other list and detail screens, so the code is readable and maintainable.

Today `PreambleListActivity` does four things through terse calls whose meaning is unclear. It passes the `Cca` bundle to the detail fragment with `b(arguments)`. It swaps that fragment into `preamble_detail_container` with `f().a().b(...).a()`. It installs the toolbar with `a(ccaToolbar)` and turns on the Up button with `g().b(true)`. In two-pane mode it looks up the list fragment with `f().a(R.id.preamble_list)`. From context these are meant to be `setArguments`, a `getSupportFragmentManager().beginTransaction().replace(...).commit()` chain, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `findFragmentById`. I'll write those directly. I won't hide them behind helpers in `BaseActivity`, because the public API is already clear and the other activities follow the same pattern.

Behaviour should stay identical. The two-pane `replace` still targets the same container. The cast of the list fragment still assumes the layout contains `preamble_list`, and would still throw if it didn't. The same rename applies across `PartI`, `PartII`, `PartIII`, `PartVIII` and `Total`, and the detail activities too. `PreambleDetailActivity` also needs its `e` superclass and the `at.b` Up navigation replaced with `AppCompatActivity` and `NavUtils.navigateUpTo`. A test should check three things. In two-pane mode a selection puts a detail fragment carrying the `Cca` argument into the container. In single-pane mode it starts the detail activity. The Up button shows either way.